When a JavaScript file fails to load or parse, the failure escapes the parsing entry point undeclared, so calling code cannot catch it in the normal way. Callers should be able to catch such failures explicitly and handle them per file, for example by recording the problem and moving on.

Today parseFile returns astCache.get(file, ...), and the loader callable does the transpiling and parsing. The cache's get probably throws a checked ExecutionException that wraps whatever the loader threw. Because of @SneakyThrows, the method declares nothing. As a result, a caller that writes catch (ExecutionException e) fails to compile, since the compiler believes that exception can never be thrown there. I'll declare throws ExecutionException on parseFile and leave @SneakyThrows in place.

The other option is to catch the exception inside and rethrow it as an unchecked one. That would hide the failure from callers and force them to catch a broad RuntimeException. Declaring it keeps the wrapped cause available and makes callers face the failure. Every caller now has to either catch ExecutionException or declare it, so I need to check each one. A test should feed a file that fails to load and confirm the caller gets an ExecutionException with the original cause. Guava does not cache failed loads, so a later call probably retries rather than returning a stale result; the test should check that too.